Lists in the app can show the same entries more than once. The affected screens are the feed, the book and course categories, the books and courses in a category, and a course's videos. It happens when someone leaves a screen before its data has loaded and then comes back, or when a launcher section's view is rebuilt. Each post, category, book, course and video should appear exactly once, however the user moves between screens.

The shared test host has `settle`, which idles the main looper in short steps, and a `row` helper. It has no way to leave a screen while its data is still pending and then return to the same instance. It also cannot rebuild a launcher section's view. The duplication probably comes from data listeners or adapter fills. These likely run on each start or each view creation and append to lists that are neither cleared nor detached, so every return adds another copy. The screens themselves still need a look to confirm where that happens. To reproduce it, I drive the existing ActivityController through stop, restart, resume and visible, and only then settle. Calling recreate would build a fresh activity and hide the accumulation on the same instance. For the section view, I detach and then attach the fragment in `main_container` with commitNow. That rebuilds the view while keeping the fragment, which is how the fragment manager behaves.

For a section opened from the menu, I click the item on a created and started MainActivity. I then execute the pending transactions so the fragment exists before leaving. Without that, the return would test nothing. The screens themselves also have to change so that repeated start or view creation does not add entries again. The tests should pin the exact item count of two after returning. They should also pin the first row after the view is rebuilt, and the same count on BookViewActivity, CourseViewActivity and CoursePlayActivity when each is left and returned to.